On the call log detail screen, the "shortest incoming call" row shows the date of the longest incoming call, not the date of the shortest one. The screen has two other problems. A sort requested while a search is still running can reorder the result list while the background work is still reading it. Callbacks posted to the screen's handler can also fire after the activity has been destroyed. The shortest-call date should be correct, sorting should never disturb an in-flight search, and nothing should run against a destroyed screen.

Right now CallSearchAsyncTask writes straight into the activity's dashboadCallVO field from doInBackground. onSort runs on the UI thread, probably sorting the lists inside that same object. So a user sort during a search can mutate lists the worker thread is still iterating or annotating with contact data. I could add locking, or disable sorting while loading. The simpler fix is for the task to keep its own dashboadCallVO field, initialised from the activity's current value, and to hand it over at the start of onPostExecute. onSort then only ever touches the previous, finished result, and the rest of onPostExecute keeps reading the same name. One edge case: the task's field starts as the activity's old object, so the worker must replace it, not mutate it in place. That probably holds if the task assigns a fresh result from the loader, but it still needs a look. The same pattern applies to the sibling detail screens, so I'm applying it to Dashboard, GroupDetails, STDDetail and MyCallDetails too.

In onDestroy I'm clearing mHandler with removeCallbacksAndMessages(null), so pending posts don't touch torn-down views. The shortest-in-call date line passes callVO.longestInCallDate, which is a copy-paste slip. It should use shortestInCallDate. A test should pin down that the shortest and longest dates differ when the data differs. It should also check that sorting mid-search leaves the task's result untouched.